In the tree layout, sibling subtrees are placed incorrectly. When a child subtree is pushed right to keep its gap from the left siblings, or when the children are recentered under their parent, the offset lands on the wrong contour point. Deeper trees then come out misaligned or overlapping. Shift and recentering offsets should apply to each subtree's top contour point, so siblings stay separated and centered under the parent.

A subtree's contour is a chain of relative offsets. The parent's own half width becomes the top point of both contours, so the entry that carries the subtree's horizontal placement relative to its parent is the first one. Right now, when a child is shifted by siblingGap minus minDist, the shift is written into rightContour.last(). When halfShift recenters the children, it is added to the last point of both rightContour and leftContour. For a one-level subtree, first and last are the same point, which probably hides the bug. For deeper subtrees the offset lands on the bottom level, so lower levels drift while the top stays put. The fix is to target first() in all three places.

I also need to check that the code that later appends the deeper left group's lower points uses offsets relative to the right end. A test should lay out siblings of unequal depth and check the gap and the centering at the top and at every lower level.